The shared utility class in the app does not build against the published libraries it depends on. It refers to the support library, OkHttp, Retrofit, Gson and JNCryptor through short, unclear names and method calls like `a()` and `b()` that do not exist in their public APIs. It also reaches for a global application instance where a context or system resources would do. I want it to compile and behave the same using the libraries' real names: the time conversion pair, encryption round-trip, Retrofit setup, tab creation and SHA1 signing. The signing helper should also accept parameter maps whose values are not strings.

Right now the class imports types such as `android.support.v4.g.i`, `c.b.a_2`, `c.w`, `e.m` and `org.a.a.h`/`b_2`/`e_2`, and calls members like `logging.a(a_2.a_3.BODY)`, `builder.a().addAll(...)`, `retrofitBuilder.a(...)` and `tabLayout.a(tabLayout.a().a(customTab))`. Those names are unclear. From how they are used, they line up with a two-value pair, OkHttp's logging interceptor and client builder, Retrofit and its builder with a Gson converter, JNCryptor's AES-256 cryptor and its checked exception, and TabLayout's addTab/newTab/setCustomView. Against the real artifacts none of these resolve, so the fix is to move each use to the public type and method it plainly stands for.

The usages map one to one. `convert12To24Hour` returns `Pair<Integer, Integer>` from `android.support.v4.util`. `getDecryptedString` and `getEncryptedString` use `JNCryptor`/`AES256JNCryptor` with `decryptData`/`encryptData`. They catch `CryptorException`, and the existing fallbacks stay as they are: null for decryption, and a null-initialised result for encryption. `getRetrofitUrl` returns `Retrofit`. It builds an `OkHttpClient.Builder`, adds an `HttpLoggingInterceptor` at `Level.BODY` to `interceptors()`, and sets `baseUrl`, `client` and `GsonConverterFactory.create()` before `build()`. The tab helper uses `addTab(newTab().setCustomView(...))`. I am keeping the structure of each method so behaviour does not drift. That includes the raw `List` of interceptors and the separate builder variables, even though they could be inlined.

Two methods call `CanyaApp.getInstance()`. `getDeviceWidth(Context context)` already takes a context and ignores it, so it should simply use that context to get the `WindowManager`. `convertPxToDp(int)` has no context parameter. Rather than change its signature and every caller, I'll read display metrics from `Resources.getSystem()`, which is probably adequate for a density conversion. This removes the class's dependence on the application singleton in both places.

`getSha1Key` currently takes `Map<String, String>`. I'm widening it to `Map<String, ?>` and iterating `Map.Entry<String, Object>`. Each value is already rendered with `toString().trim()`, so callers can pass numeric or other values without converting first. Existing callers that pass string maps still compile. The `TreeMap` copy keeps key ordering, so the string being hashed is unchanged for the same inputs. A null value would still throw inside the try block, as it does today, and callers probably need a look for that.

Elsewhere, the Gson model classes use the same unclear annotation names (`@a_2`, `@c_2(a = ...)`) and need to move to `@Expose` and `@SerializedName("...")` with the same keys, or deserialization of `status_code`, `data`, `list` and the like will break. Several models the rest of the app expects, such as geocoding results, upload and chat identity replies, and lookup pairs, also have to exist as plain Gson classes. Callers of `convert12To24Hour` probably read the pair's fields and need checking against `Pair`'s `first`/`second`. Callers of `getRetrofitUrl` that go on to call `create(...)` will now see the `Retrofit` type.

Tests should pin down that `convert12To24Hour(12, 0, 0)` gives 0 and `(1, 30, 1)` gives 13 and 30. Encrypting then decrypting a string with the helpers should return the original. `getRetrofitUrl` should yield a `Retrofit` whose base URL matches its input. `getSha1Key` should give the same hash for a string map as before, and accept a map that mixes string and integer values. The tab helper should leave the `TabLayout` with exactly two tabs carrying the supplied custom views.